ApiHelper exposes several names for the same operation. getApiUrl duplicates buildUrl. encode, encodeName and toCacheKey all duplicate hash. parseResponse and unpack duplicate parse. buildMaps duplicates toMapList, and expectsData duplicates isResponseRequired. A stray doc comment about the chat address also sits above buildUrl and describes nothing. Callers pick names more or less at random, so each operation is hard to find and easy to misread. The class should offer one name per operation, with every caller using that name.

Right now every one of these wrappers is a one-line delegate with no behaviour of its own. getApiUrl returns buildUrl(path). encode, encodeName and toCacheKey return hash(text). parseResponse and unpack return parse(text). buildMaps returns toMapList(models, keys), and expectsData returns isResponseRequired(task). Deleting them changes no behaviour as long as every caller switches to the canonical method. I keep the names that carry the documentation: buildUrl, hash, parse, toMapList and isResponseRequired. I also drop the orphaned javadoc about the "gongyiguo.chat" setting. It sits directly on top of buildUrl's own comment and documents no member.

Since these are public statics, removal breaks any call site that still uses an old name. I have to update the UI classes (UiBlogs, UiEditShow, UiEditArticle, UserFragment), the handlers (TaskResultHandler, UiHandler), ImageLoader, and the tests and test helpers that call parseResponse. I also need to search the whole project for unpack, encode, encodeName and the others, because a miss would only show up at compile time. The existing tests already cover the behaviour through parse: envelope parsing, model lookup and code values. Once they compile against the new names and pass unchanged, that is the evidence nothing moved. The task threshold (task >= 1000) and the hash output stay the same, so cached image keys remain valid.